On the create-QR screen, the tab pages can come back blank or broken after the pager drops a page and rebuilds it, for example after switching tabs or on recreation. Each time the pager asks for a page it should get a working, properly attached fragment.

TabAdapterCreateQr is a FragmentStateAdapter. Right now createFragment hands back the same two stored instances, scanFragment and createFragment, on every call. FragmentStateAdapter expects a fresh fragment each time it asks. The pager can remove a page and later request it again, and passing back an instance that was already added, removed or restored conflicts with what the adapter manages. That can leave the page empty or throw. The fix is to build a new CreateFrag or CreateProductBarcodeFrag inside createFragment, chosen by position.

I keep the two properties because other code may still reference them. I'm not sure of that, and it needs a check. Their doc comment should then say plainly that these instances are not the ones shown in the pager. Any caller that reaches into scanFragment or createFragment expecting the live page would now be holding a detached fragment. Those callers should probably look the fragment up through the fragment manager instead. A test should move away from a page and back, or recreate the activity, and check that both pages still render.